When the word-spacing routine on WordSpaceTextView runs more than once on the same view, the spacing keeps growing. The full-width spaces inserted by the earlier call remain in the text and get spaced again. Re-applying spacing should give the same result as applying it once to the original text.

Right now the method reads getText().toString() and builds its spaced string from that. The toString call drops the spans, but the characters stay. So every full-width space (\u3000) inserted by an earlier pass is treated as ordinary content. The loop then puts new padding around those old spaces too, and the gap compounds on each call. I need to strip the spaces this view inserted before rebuilding. I can spot them because they are '\u3000' characters covered by a ScaleXSpan. So I read getText() as a CharSequence, and when it is Spanned I skip any '\u3000' that has a ScaleXSpan over it. Everything else goes into a plain StringBuilder.

I don't skip every '\u3000', because text in CJK languages can contain real ideographic spaces. Those have no ScaleXSpan and must survive. The check depends on the text still holding its spans. If it isn't Spanned, nothing is skipped, which suits text that was set fresh. A test should call the method twice and compare the text with a single call. It should also check that a bare '\u3000' in the source text is kept.